The text-fetch callback's response handling can only be reached through the typed Volley `onResponse(String)` method. The other listeners and adapters expose their logic through plain, untyped entry points. This callback should match them so callers can drive it the same way. Its behaviour must not change.

Today `onResponse(String)` holds the whole routine. It casts the body, parses each entry into `textActivity.quotes`, and notifies the adapter once with `notifyDataSetChanged()` after the page is added. Only then does it set `loaded` to `Boolean.TRUE` and hide the progress bar with `setVisibility(8)`. The sibling listeners and the pager adapter are being reshaped so each override delegates to a plain public method. This file is the odd one out. I'll move the body into a public method taking `Object`, keep the existing `(String)` cast, and leave `onResponse` as a one-line delegate. That way the Volley path behaves exactly as before. A non-String argument passed directly would fail at the cast, as it would anywhere else.

The adapter refresh moves to the adapter's own `d()` method, matching how the pager adapters now use `g()`. I still need to check that `d()` exists on this adapter's type and really performs the data-set notification. A test should confirm that both entry points give the same result: quotes appended, one notification after the full page, `loaded` flipped only after every entry parses, and the progress bar hidden.